The teacher-answer restore manager no longer compiles. The download callback it implements now hands back an extra parameter array alongside the file path. Its two anonymous listeners, for handwriting strokes and for keyboard content, must match that signature so the module builds again. They should behave exactly as before.

RestoreTeacherAnswerManager implements onDownloadSuccess(String mFullFilePath) in two anonymous download listeners. The first saves the online handwriting stroke value only once the file exists, so a failed download retries on the next update. The second saves the keyboard content and builds a TeacherAnswerKeyboardBean from the path and the online position and size. The callback interface has probably gained an Object[] objectParameter argument. With @Override on the old one-argument form, both overrides fail to compile.

I am changing only the signatures and leaving the new array unused. Neither listener needs extra context; each already captures targetTeacherAnswer and the online answer from the enclosing scope. Any other listener implementations in the project probably need the same update, which still needs a check. The main test is that the module compiles. A good follow-up is to confirm that strokes and keyboard params are still saved only after a successful download.